The second dynamic carousel view holder no longer matches the audio list contracts it implements. Its internal listener still reads the carousel's old origin field, still treats the section as a function, and has no forwarding for several newer list callbacks: tracking events, refresh, back press, showing a fragment, opening a podcast, clearing selection, sharing, download, playlist play/remove and the contextual action bars. Options sheets, clicks, reload and selection are also sent to the wrong part of the hosting screen. I want every callback to reach the host, with clicks tracked under the carousel's tracking origin like the other section holders.

Right now the listener inside DynamicCarouselViewHolder2 forwards everything to customListener, cast one of two ways. getAudioListView() serves provider strategy, section, position, onItemSelected, reload, selectItem, openFragment and notifyChanged. getAudioListActions() serves the options sheets, playlist and audio clicks, and onActionsChanged. getOrigin(), onRadioSelected and relatedPodcastsNavigator all read presenterCarousel.origin. Section comes from a getSection() override that falls back to Section.HOME.

The contracts have moved under this class. The other section holders (CarouselSectionHolder, GridSectionHolder, DynamicCarouselViewHolder) already use presenterCarousel.trackingOrigin or presenterGrid.trackingOrigin. This holder still reads origin, so it has fallen behind. Section is now probably a property on the list view interface, so the override has to become `override val section` and read getAudioListView()?.section. The new AudioListExtras interface takes the members that are neither view nor actions: getOrigin, the two options sheets, the playlist and audio callbacks, onActionsChanged, onItemSelected, reload, selectItem, openFragment and notifyChanged. The list view and actions interfaces probably gained the members this listener doesn't override yet. On the view side those are trackEvent, refresh2, onBackPressed2, showFragment and openPodcast. On the actions side they are clearSelection, onPlaylistPlayed, onAudioShared, onPlaylistShared, startCAB, showBatchCab, onAudioDownloaded and onPlaylistRemoved. I still need to check the interface declarations to confirm which members moved where.

I'll follow the pattern the class already uses. I'll add a third safe-cast accessor, getAudioListExtras(), next to the existing two, and route each member to the interface that now declares it. I considered Kotlin interface delegation to remove the boilerplate, but customListener is read through a cast on each call and may be absent or change while the holder is bound. A `by` delegate would pin one instance at construction and would need a non-null target. Explicit forwarders keep the current tolerant behaviour. I also considered casting everything to one interface, but hosts implement these roles separately, so each call has to look up its own role.

The null cases stay no-ops. If customListener is missing or doesn't implement a given interface, that forwarder silently does nothing, and the section still falls back to Section.HOME. The provider strategy still falls back to NewHomeFragmentStrategy. The risk is a host that implements the list view but not the extras interface. Calls that used to work, like reload, selectItem and onItemSelected, would then quietly stop reaching it. Before finishing I need to check that every screen that installs itself as customListener implements AudioListExtras. getOrigin() here returns the carousel's tracking origin and does not forward, which I'll leave as is.

Other files change with this. The three other holders gain an onItemSelected(CustomItemDto) that reports an impression through trackingEventHandler.trackImpression with the tracking origin. TrackingEventHandler gains a minPercentageViewed threshold for visible-item reporting. I'm not wiring impressions into this holder here. Any host still calling getSection() or reading carousel origin will also need updating.

A test should use a fake customListener that implements the list view, the actions and the extras interfaces. It should invoke each listener method and assert it reaches the expected interface exactly once, with the same arguments. A second case uses a listener that implements none of them. It should show that no call throws, that section is Section.HOME and that the provider strategy is the default. A third case checks that onRadioSelected passes presenterCarousel.trackingOrigin to trackClick, and that getOrigin() returns the same value.